The consultation form misbehaves in three ways. If I pick a department category and then open the problem-type picker, my type choice is treated as a category choice. The public/private choice is ignored: every consultation is submitted as not public, whether I leave the default or pick "open". After a successful submit, the screens that list my consultations are not told that one was added, so they stay stale. The form should keep its two pickers apart, send the visibility I chose (public by default), and announce the new consultation. The consult API classes now live in the consult package.

The activity tracks which popup is open with flags such as isCategorySelecting and isProblemTypeSelecting. Opening the problem-type row sets isProblemTypeSelecting but leaves isCategorySelecting as it was. After a category pick it is probably still true, so the shared item handler takes the type pick as a category pick. Clearing isCategorySelecting when the type row opens fixes this at the source. The category row probably needs the same look for the reverse case. A test that picks a category and then a type is the exact path to cover.

The visibility argument to sendConsult is currently checkedRadioId == 1 ? "1" : "0". checkedRadioId holds a view id, and a generated resource id is probably never 1, so the result is always "0". The fix is to compare against R.id.rb_open. The default is the harder edge: if the user never touches the radio group, checkedRadioId may not match any button. So I send "1" when hasCheckedChanged is false, which makes the untouched form public, and otherwise follow the chosen button. I still need to check that hasCheckedChanged is really set in the radio listener.

On success the code calls EventBus.getDefault().d(...), which is not the posting call. It should be post(ContentEditEnum.CONSULT_ADD). That enum now sits in the entities package, so the import may need a look. setResult(RESULT_OK) stays before finishActi. ConsultCallbacks and ConsultPoliticsApi have moved to com.drabetro.cloud.consult, so their imports change. FileUploadHelper stays in api.

Tests should fill the form through both pickers and check that each label shows its own pick. They should check that submitting untouched sends "1" and that choosing private sends "0". They should also check that CONSULT_ADD is posted and the result is RESULT_OK.